The canvas and game-loop code is hard to read and maintain because it is full of bare numbers. Bit flags are cleared with negative literals such as -3 or -131073, key codes appear as 35, 49 or 53, command types as 3 and 4, and a media event is matched by a quoted string. The static helper that only triggers vibration is named as if it refreshed the display. A few assignments to null are immediately overwritten. The code should be rewritten so its intent is readable. Flags, keys, commands and media handling must behave exactly as they do now.

Right now the run loop, paint and setState all clear bits in flags by AND-ing with negative decimal literals: -3 for bit 2, -2 for bit 1, -9 for bit 8, and -131073 for 0x20000. Elsewhere the flags are set with hex or small constants such as 2 and 0x100, so a reader has to do two's-complement arithmetic in their head to see that a given line clears the same bit another line sets. keyPressed checks for 35, commandAction tests command types 3 and 4 and forwards 53, the command setup builds Commands with type 3 and 4, and mapKey treats 49, 51, 55 and 57 specially. The existing comments exist mainly to explain these numbers.

The fix is to write each value in the form that says what it is. For the masks I'll use the bitwise complement of the bit being cleared, so that ~2, ~1, ~8 and ~0x20000 mirror the set operations. These are exactly equal to the current literals: ~2 is -3, ~1 is -2, ~8 is -9, and ~0x20000 is -131073. For keys I'll use the Canvas constants KEY_POUND, KEY_NUM5, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. Their MIDP values are 35, 53, 49, 51, 55 and 57. For command types I'll use Command.CANCEL and Command.OK, which are 3 and 4. In playerUpdate I'll compare against END_OF_MEDIA instead of the literal "endOfMedia". The comparison stays a reference comparison, as it is today, and only the spelling of the operand changes. I could have added private named constants for each flag bit, but writing the complement inline is enough to make the clears readable, and it keeps the change small.

The switch in mapKey needs a little care. Its case labels must be compile-time constants. The KEY_NUM fields on Canvas are static final ints, so they qualify. The negative soft-key codes -6 and -7 have no standard constant, so they stay numeric, and the comment explains them.

updateDisplay does nothing but call GameEngine.vibrate(display), so I'll rename it to vibrate. That rename has to reach its caller: GameView calls GameCanvas.updateDisplay() when the player reaches the goal tile, and that call must become GameCanvas.vibrate(). Any other callers in the project still need a search. While I'm in GameView, its handleKey also compares against 53, so it should use Canvas.KEY_NUM5 to match. The quitCommand = null and okCommand = null assignments just before the new Command(...) calls are dead stores. MainApp.startApp has the same pattern with GameCanvas.display = null right before it is reassigned. All of these can go.

None of this should change runtime behaviour. The edge cases are keeping every mask clearing exactly the same bit and keeping KEY_NUM5 as the value sent for both the OK command and the -7 soft key. Pause must still toggle only on the pound key. The flag value 0x20000 is cleared only when resumed is true, and I'm keeping that condition untouched.

A test should pin down behaviour at the boundaries. Setting flags to all ones and running each clear should remove exactly the intended bit. Pressing pound should toggle pause. Firing the CANCEL command should lead to the shutdown path through key -6, and firing OK should reach the same handling as KEY_NUM5. mapKey should return 49, 51, 55 and 57 unchanged and map -7 the same way as 5. Reaching the goal tile should still trigger vibration.